Several callers put a pair of request parameters, such as a page number and page size of 20, into a map through differently named helpers on different classes. I want one shared helper used everywhere, with exactly the same parameters sent as before.

In this presenter, the withdraw record request builds a map with CaptureFileHelper.putPageParams(currentPageNum, map, "pageNum", 20, "pageSize"). It then posts to /bike/get/bondLog when type is 1, and to /bike/get/bonusLog otherwise. Other presenters use putParams for the same shape of call. PayRequester and PaymentActivity use ActivityManagerCompat.putTwoEntries for pairs like priceId/productId. Those pairs are not paging, so a page-specific name is misleading. I am settling on CaptureFileHelper.putTwoEntries, keeping the same (value, map, key, value, key) argument order, so each call site is a pure rename. I still need to check that the old variants treated null or zero values the same way, because PayRequester relies on priceId > 0 being checked outside the helper.

WithdrawRecordView now lives in the records package, so this file needs an explicit import for it. This presenter already uses addDisposable, so the request call stays as it is. A test should confirm the map holds pageNum equal to currentPageNum and pageSize equal to 20, and that the endpoint still depends on type.